PreSync leaves the customer's email address out of the contact key it writes for the remote support services. The key it produces therefore differs from what the backend expects for a properly filled-in contact. When the contact section has a lowercase emailAddress entry, the key should be built from first name, last name, email and server, all uppercased. Neither PreSync nor the Unix contact-info callout has test coverage. The fix should be pinned by tests so this kind of silent field mismatch cannot come back.

PreSync reads ContactInfo/firstName and ContactInfo/lastName in lowerCamel form, but it looks up the email under ContactInfo/EmailAddress. That capitalised key never matches the emailAddress entry the config uses, so the lookup returns null. The code then probably falls back to an empty string, the same way it does for the first name, and the contact key is written without the email. The fix is to read ContactInfo/emailAddress, consistent with the sibling keys. I'm not making the lookup case-insensitive, because nothing else in the preferences handling suggests keys are meant to be treated that way.

I'm adding a PreSync test to CalloutTest built on the existing installDir/run/read helpers. The config has country DE, a full contact, and Server=unknown. A deviceinfo file carries retrievedSerialNumber. The test expects exit code 66 and checks motprefs.cal for five things: the server resolved to the EMEA host, DEFAULT_MOTIVE_SERVER set to match, the contact key JANEDOEJANE@EXAMPLE.TESTEMEA.REMOTESUPPORT.EXAMPLE, serialNumber SN42, and productNumber written as a single space. The key check is the one that catches the email bug. The others record behaviour I'm relying on rather than changing.

While I'm at it, UnixCiCallout also gets a test, since it fills contact info and had no coverage. I run it with a user name that shouldn't exist on the machine. That probably leaves no system data to draw from, which keeps the test independent of whoever runs it. The assertions pin down that an existing firstName is not rewritten, that lastName and emailAddress are written empty, and that contactID starts with the user name followed by "_;".